The tests for the flash-sale and sell-out-soon lists, which the fun tab's buttons open, do not really check that a list stops offering more pages once it is complete. After the second flash-sale page they pull up once more and only count rows. The sell-out-soon list, which fits in one page, is never checked for being complete at once. The pulls also come right after the layout's previous animation and may be ignored rather than refused. The tests should state plainly that a complete list refuses another load, and they should stay reliable.

In the flash-sale test, the second page loads, the item count reaches 11 and loading ends. The test then calls autoLoadMore on smart_refresh_layout, idles the main looper for two seconds and asserts the count is still 11. That passes in two cases: the list correctly reports no more data, or the call never started a load. It could even pass with a broken completion flag, because a second request might add nothing or the layout might still be busy. The sell-out-soon test checks five rows and a refresh in place, but says nothing about whether a list within one page is already marked complete.

autoLoadMore returns a boolean, so I can assert its result directly: false means the layout refused the load. The catch is that it probably also returns false while the layout is still finishing the animation from the last load or refresh. An assertFalse right after a load would then pass for the wrong reason. I add a small helper, settleAnimations, that idles the main looper for two seconds. I call it before each pull so the layout is idle. A false result then means the list has no more pages, and a true pull is not silently dropped. The helper replaces the inline idleFor the test already had, so the wait lives in one place.

I use the helper before the first autoLoadMore on the flash-sale list and before the final refused load. In the sell-out-soon test I use it after the first refresh and before autoRefresh. That test also gets an assertFalse("one page only") on autoLoadMore. Its doc comment changes to say a list within one page is complete at once. If that assertion fails, the activity probably does not mark a short first page as the end, and the paging code still needs a look.

The tests should pin down four things. Loading more adds the second page below the first, with the first row unchanged. After that, a further load is refused and the count stays 11. A one-page list refuses loading straight away. A pull-down refresh replaces the rows in place and keeps the count at 5.